When the share URL is longer than 137 characters, building the share text throws an exception and sharing fails. A very long URL should instead still let the share go through, with the text cut down to just "...".

The share text is the ShareTitle, a space, a newline and ShareContent. If that text plus ShareUrl is over 137 characters, the code keeps the first 137 minus the URL length characters and adds "...". When ShareUrl itself is longer than 137, that end index is negative and substring throws. The comment above the branch even records this. The else branch only runs when the total fits, so it can't hit the same problem. The upper bound is also fine: entering the branch means the text is longer than 137 minus the URL length, so the end index never exceeds the text length.

I'll clamp the end index at zero with Math.max. Then an oversized URL gives an empty prefix plus "...", the case the comment now describes. A URL of exactly 137 already gave index zero, so its result stays the same. I prefer clamping to adding a separate branch for long URLs because it keeps the single truncation rule. Tests should cover a URL of 138 or more characters giving exactly "..." with no exception, a 137-character URL giving "...", and the existing example of 130 characters of text with a 20-character URL giving 117 characters plus "...".